In the hourly and wind hourly forecast lists, the day label shown once the hours roll past midnight can name the wrong day. The starting day should come from the first forecast day's real weekday, so rows running into tomorrow's early hours say tomorrow.

Both the summary fragment and the hourly fragment set a day offset k. It is the first forecast day's weekday minus Calendar.getInstance().get(7), and it advances each time the hours wrap past midnight. The weekday is currently read by casting getDays().get(0) to DayForecast and taking periodLength. That field's name suggests a length, not a weekday, so for most providers it probably does not hold one. The test fixture only worked because it stuffed the day of week into periodLength. As a result, k starts from a wrong value and every later day label is off.

I take the weekday from the first daily forecast's dayOfWeek. A DayForecast dayOfWeek exists, but it is probably filled only by some loaders, such as weather.com's. The daily forecast list should be the source every provider fills. Both fragments need the same change. I still need to check what happens when the daily forecast list is empty.

The fixture should add a daily forecast for today, and the test should check that row 23 of both hourly lists shows tomorrow's name.